The tokenizer's null checks go through a helper class with the unclear name n3.c_2 and one-letter methods (k, i). A reader can't tell which call checks a parameter, which checks an expression result, and which checks a plain value. Several other classes in the project use the same helper the same way. I want these checks to use the standard Kotlin runtime null-check calls, which name what they check. The tokenizer's behaviour must not change: same lookups, same token splits, and a failure in the same places. The point is to make the code readable and easier to maintain.

In WordPieceTokenizer, every toLowerCase and substring result passes through n3.c_2.k with a label such as "toLowerCase(...)" or "substring(...)". The Integer length computed near the end of tokenize passes through n3.c_2.i before its intValue() is taken. Both are null assertions, but the names don't say so. Other classes in the project call n3.c_2.l on incoming parameters, so the helper seems to have three roles behind three letters.

I'll map each call onto kotlin.jvm.internal.Intrinsics by what it does. A k call that carries an expression label becomes checkNotNullExpressionValue with the same label string. A bare i call becomes checkNotNull. The l calls elsewhere become checkNotNullParameter. I'm keeping the labels word for word so any failure message still names the same expression. Writing my own small null-check utility would only swap one local name for another. Inlining explicit if-null-throw blocks would bloat the tokenizer, so I'm using the runtime calls instead. Before I swap anything, I still need to check that each n3.c_2 method matches its Intrinsics counterpart, including the exception type it throws. If they differ, a caller that catches one type would see a change.

In this file the helper is always written fully qualified, so there's no n3 import to remove. I only need to import Intrinsics at the top. LazyEngineFactory imports c_2 directly, along with the p7 and o7 classes it extends and implements. Those imports have to go together with its switch to Lambda and Function0. The kotlin runtime must already be on the classpath; it probably is, since other classes already extend Lambda. The remaining odd helpers in the tokenizer, p_2.y1 and U0.a_2.p, are not null checks. I'll leave them for a separate pass.

The key edge case is in tokenize. If tokenMatch.token is still null after matching, length is null and the check must fail before intValue() is called, as it does now. In matchToken, the check on token.token after text.substring(2) tests the field just assigned, and that stays in the same place. None of the other checked values can be null in practice: toLowerCase and substring always return a string.

Tests should pin down tokenize's output before and after the change. They should cover a word found directly in the vocabulary, a case-insensitive hit, a split into prefixed subword pieces, an entry in subwordMap where the last passing entry wins, and the isSpecial flag passed on in the recursive call. Another test should force the path where no token matches and check that the failure still happens at the length check.